The step runner that drives the app from the command line can type into fields, tap views, open menus, go back and wait. It has no way to touch a view that reacts to touch events rather than clicks, so such screens (for example, selecting a user in a sharing list) cannot be walked through with a steps string. Add a step for a finger touch, and document it in the usage comment.

AppHost splits the steps property on ';' and dispatches each step by its prefix to the Driver: type:, tap:, menu:, back and wait:. tap goes through the driver's click path, which does nothing for a view that only listens for touch, such as a list row handled by a touch listener. The driver is gaining a press method that finds the view by id or text, works out its centre in the window, sends an ACTION_DOWN and then an ACTION_UP to the root view, and lets the UI settle. The host only needs a press: branch that passes the argument to it, in the same style as tap:.

I am keeping it as a separate step rather than changing tap to send touches. Click-based views already work with tap. The javadoc's step list also needs the new entry. A test should check that a press: step actually reaches a touch-driven view. The new sharing test, which calls driver.press on "guest@example.com", covers the Driver side.